Several of the gallery activities name their fields, locals and parameters after things they do not hold. In this one, the BitmapCache shared with the photo pages is called `settings`, the ContentAd is `pendingTask`, the folder path for a saved copy is `cachePath`, the caption flag that controls animation is `show`, and a local is `imageIndex2`. Anyone reading or changing these screens is misled about what each value is for. I want the names to say what the values are, and to stay the same across the gallery activities. Nothing the app does should change.

The activity builds each page in its pager adapter by calling PhotoViewerFragment.newInstance with the asset file, title, caption, the current captionsVisible flag and a field named `settings`. That field is set in onCreate from BitmapCache.getInstance(this), so it is a bitmap cache, not settings. Next to it, a ContentAd field is called `pendingTask`, which suggests a queued background job. The names do not match the types, and a reader has to look up each declaration to learn what is passed around.

The same problem shows up inside methods. In the save-to-pictures code a local `cachePath` holds the Pictures folder path. buildUniqueFileUri then turns it into the unique output file, and it is parsed into a Uri for targetFile. It is never a cache location; it is where the copy is written, so `outputPath` fits. setPhotoCaptions takes a third boolean called `show` and passes it straight to fragment.setCaptionVisible as the second argument. The menu comment describes it as the current page getting "show set to true". That flag probably picks animated versus immediate, because the caption state itself is the separate `visible` argument. Calling it `animate` removes the double meaning of "visible" and "show". The intent-index local `imageIndex2` has no `imageIndex` beside it in that block, so the suffix only adds noise.

I am renaming, not restructuring. The code itself tempts me to do more, such as folding the manual external-storage path for SDK_INT below 8 into one branch, or merging the caption helpers the sibling activities share. Both would change behaviour or touch more than naming, and that would make this harder to review. Keeping it to pure renames means every call site keeps the same argument order and values, so the compiler checks most of the work.

The places that need care are the ones the compiler will not catch. The comment above the captions toggle has to be reworded to speak of animation instead of "show set to true". Other comments naming the old identifiers need checking. Comments elsewhere that only describe declaration order, such as the one about captionsVisible being initialised from captionsEnabled, stay as they are because those names do not change. The field `bitmapCache` must still be assigned before the adapter's getItem can run. Renaming does not move that assignment, but I should confirm nothing reads the old name through reflection or a string. That is unlikely for private fields, but worth a quick search.

The sibling gallery activities have the same mismatches under different names: `settingsStore`, `adLoader`, `captionProvider`, `pendingTask`, `featureChecker`, and pager callback parameters named arg0 or index. I will bring all of them to `bitmapCache`, `contentAd`, `activityHelper` and the ViewPager parameter names, so the classes read the same. Other gallery activities probably have the same names and should get the same treatment.

Testing should show that behaviour is unchanged. The project builds, and a gallery opened with an index_position extra lands on that page. Toggling captions updates the current page and its neighbours as before. Saving an image still produces a uniquely named file in the Pictures folder. Pages still receive a non-null cache from BitmapCache.getInstance.